PollRepository, like the other store middlewares, implements an interface whose get() is generic over a store type bound that differs from class to class. Each middleware should implement one shared middleware contract typed against the common Store, so every module wires into any store the same way.

At the moment PollRepository implements Middleware and overrides get() with a type parameter named Store bounded by ActionStore. Other middlewares name the same parameter but bound it by BaseStore, AppStore or EconomicCalendarStore, and some of them implement LazyValue instead. That means there is no single contract to point at when modules are registered with a store. Also, Middleware is now the name of the per-module record that holds the default state, middlewares and reducers. So PollRepository moves to Middleware2, whose get() is generic as <S : Store>. I rename the type parameter to S so it no longer shadows the Store interface.

The body stays the same. It ignores the store and returns SessionFactoryFunction(this), so switching to the wider bound should be harmless, although whether SessionFactoryFunction relies on anything specific to ActionStore still needs a look. The other middlewares change in the same way. A dispatch test should confirm that a Middleware2's get<Store>() result, registered inside a module, actually transforms actions before they reach the reducers.